When the Bluetooth connection to the pinpad fails, the RFCOMM socket that was created for the attempt is never closed, and the resource leaks on every failed open. A failed connection attempt should release everything it created and still report the original error to the caller.

The open path reads the pinpad address, gets the default adapter, calls close() on any previous connection, then creates the RFCOMM socket with createRfcommSocketToServiceRecord and calls connect() on it inside also before assigning it to socket. If connect() throws, the assignment never happens. The new socket object is left open and unreachable, and the field is left as close() set it. Nothing later can close that socket, so repeated retries against a pinpad that is off or out of range keep leaking sockets.

I'll hold the created socket in a local, connect it, and on IOException close it and rethrow the original exception. If that close also fails, I'll swallow the error so it doesn't hide the real connect failure. I assign to socket only after connect() succeeds, so the field never holds a half-open socket. A runCatching chain could do the same, but a plain try/catch makes the rethrow and the suppressed close clearer. A test should make connect() throw, then check that the same exception reaches the caller, that the socket was closed, and that the field was not set.